Every network request in the app is created by handing Task a bare integer, such as 0, 1, 5 or 6, to pick how the request runs: plain GET, GET with caching, speaker-audio download, serialized-object POST and so on. Reading a call site shows nothing about what the request does, and a wrong digit still compiles but quietly takes a different path in MyAsyncTask. The numbers should be replaced everywhere by readable names for each request type, so code that creates and handles tasks can be read and checked at a glance. Behaviour must not change.

At the moment MyAsyncTask picks its behaviour from an int taken from the Task. Type 1 makes a GET, needs an Activity or an attached Fragment for the cache, and then writes the result to the cache. Type 0 makes a plain GET. Type 6 posts an object, and with a Msg body it reports the result tagged with the message id. Types 7 and 9 post map bodies, and their paramString becomes the map's hashCode. Type 3 and types 5/10 fetch sound files, and type 8 uploads a file. In this fragment, addMatchTask and the sample-voice loader use 0. addContentTask and startResearch use 1, sendMessage uses 6, and the speaker download uses 5. The same numbers are repeated in MessageExpandFragment, Myquanzi and probably many other callers.

I want named constants on Task, one for each existing value, and I will use them at every producer and at every branch in MyAsyncTask. An enum would give stronger typing, but it would change the Task constructor signature and every handler in one step. Int constants keep the same values, so nothing else has to move at once. The names follow what each branch does: TYPE_GET_STRING_NOCACHE, TYPE_GET_STRING_CACHE, TYPE_POST_SEARIABLE_OBJ, TYPE_GET_SPK_CACHE, TYPE_GET_SND_CACHE, TYPE_POST_DATA_PARAMS, TYPE_POST_FILE, TYPE_GET_VOICE_FILE and TYPE_MULTIPART_DATA_PARAMS. The spelling of SEARIABLE is odd, but it is what I am settling on.

The main risk is a mismatch: a constant whose value is not the old number, or a call site given the wrong name. Either one would send a request down a different branch without any error. For example, swapping CACHE and NOCACHE would skip the Activity check and the cache write. So every constant must keep exactly the old value, 0 for nocache, 1 for cache, 5 for spk and so on. Types 5 and 10 still share one branch. The comments in MyAsyncTask still refer to "type 1", "type 6" and "type 8". They stay accurate, but they should probably mention the names too. Other callers I have not checked yet still need a search for numeric type arguments, so that none are left behind.

A test should pin each constant to its old integer value. It should also check that MyAsyncTask sends each named type to the same HttpManager method as before, and that the cache path for TYPE_GET_STRING_CACHE still writes to both put2SF and putStringCache.